The auto-refresh countdown timer casts its fragment to PortfolioFragment every time it updates the footer text. The hunk header shows the constructor already takes a PortfolioFragment, so these casts are noise. They should go, with the footer countdown and refresh-suffix text staying exactly as they are.

On each tick, the timer writes the footer text. It takes timeText and appends the countdown label, a space and the seconds left, which is millisUntilFinished / 1000. On finish, it writes timeText followed by the refresh suffix. Both of these read the fields through ((PortfolioFragment) fragment). The constructor takes a PortfolioFragment, so the cast probably reflects an older or wider field type. If the field is now declared as PortfolioFragment, the cast does nothing and only adds clutter. The field declaration still needs a look to confirm its type, because if it is a plain Fragment, dropping the cast will not compile.

This change only affects how the code reads. The strings, the order they are joined in, and the refreshButton branch all stay the same. Nothing else needs to change. A test of the timer should check that the footer text on a tick and on finish is the same as before.